The adapters and click listener behind the type home screen have names like TypeHomeFragment$1, TypeHomeFragment$8 and TypeHomeFragment$1$2. These names say nothing about what the classes do. They should get descriptive names so the screen's code is easier to read and maintain, with no change in behaviour.

In TypeHomeFragment, the main list adapter is built as TypeHomeFragment$1 over item_home_type_list. The recommend grid adapter is built as TypeHomeFragment$8 over item_home_type_recommend. Each row of the list adapter binds a NormalTypeBox to a three-column VodBean grid. The grid's item click listener is TypeHomeFragment$1$2. TypeHomeVodAdapter also keeps a TypeHomeFragment$1 parent. I am renaming these to TypeHomeAdapter, TypeHomeRecommendAdapter and TypeHomeVodClickListener. The goal is readability, and a rename only keeps the risk low.

Every reference has to move with the classes: the two constructor calls in the fragment, the parent field and constructor of TypeHomeVodAdapter, and the listener built in the list adapter's convert. The this$0 and this$1 fields, the constructor arguments and the class bodies stay as they are, so behaviour does not change. For example, the listener still holds the full recommendList rather than the trimmed grid list. I still need to search for any remaining use of the old names, such as in reflection, proguard rules or other code. A compile plus a quick manual check that the banner, recommend grid and type list render and respond to clicks is enough.